The category list adapter refers to its own nested row holder by the full package path (app.adapter.CategoryAdapter.CategoryHolder) when creating and binding rows. That makes the code noisy and harder to read and rename. The holder should be referenced simply, with row behaviour unchanged.

Inside CategoryAdapter, onCreateViewHolder builds a new app.adapter.CategoryAdapter.CategoryHolder with the view and listener. onBindViewHolder casts the generic RecyclerView.ViewHolder to that same fully qualified type before loading the image with Glide. CategoryHolder is nested in this class, so the simple name already resolves to it, and spelling out the package adds nothing. It also ties the code to the package path, so a move or rename would need edits in several places.

I am switching both spots to plain CategoryHolder and leaving everything else as it is. That covers the constructor call with view and listener, and the cast. No import is needed for a nested type. I do not need to check that no other class named CategoryHolder is imported into this file, because the nested one would shadow such an import. Behaviour does not change, so a compile check plus the existing list rendering is enough to confirm it.